On the welcome/splash screen, tapping the skip button, the ad, or an ad link can still be followed by the automatic delayed jump firing, so the next screen may be opened twice or navigation happens after the user has already left. Any pending delayed navigation should be cancelled once the user acts, so that exactly one next screen opens.

Today the screen posts delayed work on `handler` that moves on automatically. The skip branch calls `jumpToNext()` and then disables the button, but it never touches the handler, so the timed jump can still fire after a skip. The ad-click path and `openLinkPage` only call `removeMessages(MSG_GO_HOME)`. That clears just that one message type and leaves any other queued messages or posted Runnables on the same handler in place, for example a countdown tick or another delayed callback. Whether such extras exist still needs a look, but narrow removal is probably why duplicate navigation shows up.

The fix is to call `handler.removeCallbacksAndMessages(null)` in all three places. It clears everything queued on this handler, which is more robust than listing message codes one by one. On the skip path it has to run before `jumpToNext()`. I should check that nothing queued on this handler is needed after the user acts. A test should tap skip or the ad and confirm that, once the original delay has passed, only one next screen has been started.